The arrays in Data that hold the poem and legend content are named bTitles1, bTitles2, bTitles3, cUrls and cTitles. These names say nothing about what the arrays hold, for example bTitles3 is poem body text. They should have descriptive names so the adapters, fragments, dialog and tests read clearly and the index-alignment rules are easier to follow.

The Data companion object exposes lazily built arrays. bTitles1 holds poem titles, bTitles2 holds dynasty and author, and bTitles3 holds poem text. cUrls holds legend asset paths and cTitles holds legend titles. PoemAdapter, TwoFragment, TwoDialogFragment, LegendAdapter and ThreeFragment all index into these arrays. The alignment comments refer to the arrays by these opaque names, so a reader has to look them up to know what each one holds. A pure rename to poemTitles, poemAuthors, poemTexts, legendPaths and legendTitles fixes that. I keep the behaviour unchanged: same lazy arrays, same entries, same order. This beats wrapping each row in a data class, which would change every call site's shape. A data class is a larger refactor than naming calls for.

Every code reference has to move together or the build breaks, and the comments that describe alignment and item counts have to move with them. In MainActivityTest I need to update the 13-row check that compares each row's title text with title plus author. I also need to update the dialog content assertion for index 4. Those tests then pin down that the renamed arrays keep the same content and alignment.